The typed Glide options class in our utils package can't be read or maintained. It extends a parent type with an unclear name and overrides about twenty methods whose names reveal nothing, such as OooO0O0 or OoooOOo. Nobody can tell which override is center-crop, which is disk caching and which is the size override, or check it against Glide's documentation. I want the class written against Glide's public request-options API using its real method names. Chained calls must still return the typed options without casts, and behaviour must not change.

The class extends a parent called OooOO0O and imports types with names like OooOOO, OooOOO0, OooOo and OooOOOO. Every override does the same thing: it calls the same-named method on super and casts the result to GlideRequestOptions, so chaining stays typed. The one exception is Oooo0o, which calls super, throws away its result and returns this. Because both the methods and their parameter types have opaque names, a reader can't tell what any of them configures. Only the parameter names and a few comments hint at intent, and some of those hints are misleading.

The root problem is that the class is tied to names that mean nothing to a Glide user. The fix is to extend RequestOptions and override each public method by its real name. I'll match each override to the RequestOptions method with the same signature. The single-options parameter maps to apply(RequestOptions). Option<T> plus a value maps to set. Class<?> maps to decode. DownsampleStrategy maps to downsample. A Drawable maps to placeholder or error, chosen by which one each override actually stands for. Priority, Transformation<Bitmap>, Key, float and the two ints map to priority, transform, signature, sizeMultiplier and override. The no-argument ones become centerCrop, fitCenter, circleCrop, dontTransform and lock. The boolean pair becomes onlyRetrieveFromCache and skipMemoryCache. The noTransition helper keeps its readable public name but now delegates to dontAnimate, and I'll update its Javadoc to match.

I'll keep the cast-and-return pattern rather than switch to generics on the parent. The class comment says these overrides only narrow the return type, and the apply comment notes that the cast relies on the parent returning this object or a clone of it, which has the same runtime class. Changing that contract would ripple into the builder and manager. For the same reason, lock keeps returning this instead of the parent's result, so the class's behaviour stays the same.

There are a few edge cases to watch. Some parameter names are wrong for their new signatures: diskCacheStrategy(DiskCacheStrategy transformation), onlyRetrieveFromCache(boolean diskCacheStrategy) and signature(Key engineCacheStrategy). They are only names, so they don't affect behaviour, but they deserve a later tidy-up. There is also another override around the clone area that I haven't renamed here. It still needs a look to confirm it compiles against RequestOptions. Every @Override has to line up exactly with a method on the new parent, or the compiler will reject it. That is actually a useful check that each mapping is right.

This class can't change on its own. GlideRequestBuilder needs to extend RequestBuilder and use getMutableOptions, apply, getDownloadOnlyRequest and DOWNLOAD_ONLY_OPTIONS. GlideRequestManager needs to extend RequestManager and use setRequestOptions, asBitmap, asDrawable, asGif and as, which keeps the casts in GlideRequestBuilder.requestOptions valid. The feedback screen's image picker needs the same treatment with the Matisse names. Other callers of these utilities probably use the old method names too, and I'll have to search for them and update them.

Tests should cover a few things. The project should compile with all overrides resolving against the public API. A chain such as placeholder, centerCrop, override and skipMemoryCache should produce a GlideRequestOptions with those settings applied. lock should return the very same instance. apply with a plain RequestOptions should yield a GlideRequestOptions carrying the copied settings. noTransition should turn off animation exactly as dontAnimate does. A quick manual check that images and the picker still load in the app would round this out.